BaseLayout, the base class for the chat cells, is moving from the com.dorlalor.im.chat.chatwindow.widgets package to com.im.chat.chatwindow.widgets, and some of its helpers now go by different names. ChatStickerCell still imports the old path and calls the old size helper, so it no longer compiles. It needs updating to match.

ChatStickerCell extends BaseLayout and imports it from com.dorlalor.im.chat.chatwindow.widgets. In onMeasure it gets its sticker size cap from getMaxChildSize(heightMeasureSpec). That value feeds an AT_MOST spec, which is used for both the not-supported icon's width and height and for the reload text. BaseLayout now lives in com.im.chat.chatwindow.widgets, and its spec-size helpers go through one getMeasureSize. ChatCallCell uses it in place of getSpecSize. I'm inferring that getMaxChildSize is being folded into it too. There are more renames in the same move, such as getRightMargin becoming getEndPadding and innerTopPadding becoming innerPadding.

So this cell needs the new import and a call to getMeasureSize(heightMeasureSpec). I'd rather point at the shared helper than keep a private wrapper under the old name. Before I call it a rename, I still need to confirm that getMeasureSize returns the same value getMaxChildSize did. If it does, the cap stays tied to the height spec and the icon keeps its square AT_MOST bounds. A measure test should check that the icon and reload text stay within the height spec's size.